Several instrumented tests need to open a friend's user page from the map by going through settings, account, the friend list and the friend's row, then waiting until the page has loaded. Today FriendUserPageTest keeps a private helper for this, and GhostModeTest repeats the same steps inline along with its own load wait. The goal is one shared way for any test to reach a loaded friend page, so the steps and the readiness condition stay the same across tests.

FriendUserPageTest has a private openFriendPage(activity, friend) that calls openAccountPage with AccountPage.FRIEND, clicks the friend's row by display name, asserts it reaches R.id.UserPageFragment, and returns the page through a private loaded(). GhostModeTest spells out the same navigation by hand and folds the "name_textView is non-empty" check into its wait on the ghost button. Because the page's buttons only act once the user has loaded, while the friend state may show them earlier, each copy has to get that wait right on its own. I'll move both helpers into the shared host helpers, next to openAccountPage. openFriendPage becomes an extension on FragmentActivity so that both MainActivity callers can use it, and loaded becomes public because FriendUserPageTest still calls it on its own for the third user's page.

In the shared version I'll use check instead of assertTrue, as the host code and GhostModeTest already do. That means a failure reads as an IllegalStateException and not an assertion error. That is fine for setup steps.

Callers change too. FriendUserPageTest switches to activity.openFriendPage(friend) and drops its now-unused imports. GhostModeTest's wait shrinks to ghostButton visibility only, since the helper has already waited for the name. Separately, MapSpotsTest's private shot() moves beside writeScreen so that MapFriendSheetsTest can reuse it. The existing tests cover the behaviour.